The streaming player control's state hooks are named setPrepared, setCompleted and warmUp. These names describe what the methods do rather than which player event should drive them, and the owner needs that to wire them up. The prepared hook in particular must be called or start() and seekTo() fail. Rename them after the events that trigger them so the wiring is obvious.

StreamingPlayerControl exposes three synchronized methods its owner has to call. setPrepared moves state to PREPARED, and its comment warns that nothing else leaves PREPARING, so start() and seekTo() fail unless the owner calls it from the prepared callback. setCompleted sets COMPLETED. warmUp briefly starts a PAUSED player and re-pauses it, and does nothing in any other state. The names say nothing about when to call each method, and that timing is what goes wrong. I'm renaming them onPrepared, onCompletion and onSeekComplete so each reads as the listener event it belongs to. The bodies stay as they are. The comments on onSeekComplete still describe the PAUSED-only behaviour and read fine under the new name.

I'm renaming rather than adding listener-named wrappers so there is only one entry point per event. Every caller of the old names has to be updated, probably the owner's player listener registrations and any tests. A test should confirm that onPrepared lets start() succeed and that onSeekComplete leaves a PAUSED control still PAUSED.